The shared game-state fields have names that don't match what they hold. The player's money is called `score`. The chosen character is called `fishCount`. The three fish sale prices are called `maxLives`, `roundSeconds` and `roundLimit`. Tackle names and strengths sit under spot-related names. The shop tests read as if selling fish pays out lives and seconds, which is confusing and easy to get wrong. I want every field to carry a name that says what it is. The shop and role-selection tests should state their checks in those terms, with game behaviour unchanged.

Today `GameState` has a long list of statics whose names describe something other than how they are used. `ShopScreen` draws `GameState.score` next to the money icon and lowers it when tackle is bought. So it is the player's money. `RoleSelect` sets `fishCount` to 0 or 1 depending on the chosen role. `PropSelectScreen` then reads it to choose between the man and woman role images. `updateStats` multiplies the three `hook.rgb` counts by `maxLives`, `roundSeconds` and `roundLimit` and adds the result to `score`, so those three are the per-fish prices for carp, catfish and dragon fish. Meanwhile `selectedRole` already exists as a separate field whose real use is unclear. Probably it tracks a tutorial line. `spotNames` holds the nine tackle names the shop lists, and `lineLengths` and `spotSpeeds` look like rod and line strengths.

I'm renaming rather than wrapping the fields in accessors. The code reads these statics directly everywhere, so adding getters on top of misleading names would leave the confusion in place. The rename has to be consistent. `selectedRole` is being reused for the role choice, so the old holder of that name must move elsewhere first. I'm giving it `tutorialLine` and doing that before pointing anything at the new meaning, so the two don't collide. The same care applies in `resetAll`, which has to reset every renamed field under its new name. `resetAll` must also keep resetting the role to 0, because `PropSelectScreen` treats 0 as the man.

Every reader and writer has to follow the rename: `ShopScreen`'s drawing and `updateStats`, `RoleSelect`, `PropSelectScreen`, and the fishing code. That includes the float hook formerly called `catchResult`, and `spotLabels` for the active control. I still need to check any other screens that touch these statics. `FishingTest` also uses the old names and needs updating alongside.

In `ShopTest`, the assertions keep their values and only change which field they name. Pressing fire on the second role should leave `selectedRole` at 1. Buying tackle from 120 should leave `money` at 20, and a second purchase with too little money changes nothing. Selling a tackle item should leave 75. Selling fish should pay 2 × carpPrice + 3 × catfishPrice + 4 × dragonFishPrice. The range checks pin the prices the shop randomises to: carp between 3 and 5, catfish between 7 and 12, dragon fish between 15 and 20. Because every value stays the same, these tests should show that the rename changed nothing in how the game behaves.